Theme colours are fetched with bare numbers like getColor(1) or getColor(3). That makes it hard to see which colour a view uses, and easy to pick the wrong one. Every call site should name the colour it means, such as main background or separators, without changing the colours users see.

In BaseEditorActivity the scroller background comes from ThemePrefs getColor(1), and initViews colours its separators with getColor(3). A reader has to know the index table to tell that 1 is the main background and 3 is the separator colour. The same magic numbers recur across the codebase: 4 for text, 5 for icons, 9 for another header background, and 30 for marked items. I'll give ThemePrefs named constants and use them at every call site. I prefer this to a set of per-colour getter methods because getColor(int) stays the only lookup path, so the change is purely cosmetic.

The constants must equal the existing indices exactly: COLOR_BG_MAIN is 1 and COLOR_SEPARATORS is 3. Otherwise visuals silently shift. That includes the exact-match test in NotePreviewLayout and the alpha mask in SelectorTz. A check that each constant maps to its old number would pin this down. Any remaining numeric getColor calls in other files still need a search.